The camera screen and the APK install helper pass raw file:// addresses to other apps. Android rejects these when the app targets newer releases, so the camera capture and the package install break. Both should share their files through a content address instead, and the face-auth test should follow.

Right now LivingCameraCylActivity puts Uri.fromFile(picture) into EXTRA_OUTPUT, and Util.openAPK does the same for the package file. Both give another app a file:// address, which newer Android refuses to expose. I am moving both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource also need to exist with that authority and must cover the cache dir. I still need to check that part. RealPersonAuthTest fakes the camera by writing bytes to new File(output.getPath()). With a content address that path is no longer a real file, so the test would write to the wrong place.

In the test I assert that the scheme is "content", so a regression to file:// fails loudly. I write the face bytes to camera.getCacheDir() plus output.getLastPathSegment(). That works because the picture sits directly in the cache dir, so the last segment should be its file name. The activity then reads the file it created and gets exactly what the test wrote. FileProvider caches its path roots in a static map, and those roots would carry over stale app folders from an earlier test. So AppHost clears sCache by reflection before each test.